The ripple collections in the scene renderer, the touch map and the pending-ripple list, are raw types. Every reader therefore needs unchecked casts to get a Ripple out, and this happens in the model layer, the renderer and the tests. That is noisy and hides type mistakes from the compiler. I want these collections properly typed so the casts and warnings go away, with no change in behaviour.

SceneRenderer declares touches as a raw Map and pendingRipples as a raw List. Because of that, ModelLayer's per-frame accumulation walks both with raw Iterators, casting each touch entry to Map.Entry and then to Ripple, and each pending element to Ripple. The renderer casts too, in its release-all loop (through a cast to Set<Map.Entry>), in the single-pointer release, and in the move handler. Ripple.moveTo takes a raw List, and the test casts the result of touches.get(1). The cause is the same everywhere: the element types are never declared. So the fix is to parameterise the fields as Map<Integer, Ripple> and List<Ripple>, then type each iterator and drop the casts. Adding @SuppressWarnings would only hide the problem and keep the casts.

ModelLayer still needs explicit Iterators, not for-each, because it calls remove() while iterating under the lock. Only the iterator's type changes, not the removal logic. Ripple.moveTo's parameter becomes List<Ripple> so that pendingRipples passes cleanly, and the now-unused Set import goes away. While I'm in these spots I'll also inline a couple of single-use locals: the height-sample row index, the ByteBuffer setup and the new Ripple. The existing drag/release test should keep passing once its cast is removed, and that confirms behaviour is unchanged.